Resumed and retried transfers in HttpDownloader misbehave. A cancel() issued from another thread can miss the call in progress. A 404 that is retried, or a redirect or error response, is left open, so its connection is never returned to the pool. The Content-Range header sent for a resumed range claims one byte past the end of the file. Cancels should reliably stop the transfer, connections should be released, and ranges should be valid HTTP.

Right now `call` is a plain field. It is written on the download thread and read by cancel() on another thread, so that thread may see a stale or null value. Making it volatile fixes visibility, but there is still a race. A cancel can arrive after the loop has checked `cancelled` but before the new Call is assigned, and then no one cancels it. So after creating the call I check `cancelled` again and cancel the call myself before execute(), which should make execute() fail quickly.

In the retry loop for 404, the previous `response` is simply overwritten. Its body is never closed, and OkHttp only reuses a connection once the body is closed, so I close it before building the next call. The redirect path that throws ResponseCodeException with a Location, and the non-successful path, also leave the body open, so I close it before throwing.

Content-Range end positions are inclusive, so for a start position and total size the range has to end at totalSize - 1. A test should assert that a start of 100 in a 1000-byte file gives "bytes 100-999/1000". Another test should cancel between call creation and execute and check that the transfer stops.